When someone taps call on a listing row in the chatbot search screen and has to grant the phone-call permission first, the app then dials the contact last picked in a comment list, not the number they tapped. After the grant, the tapped row's number should be called.

Right now `onRequestPermissionsResult` only handles `PERMISSION_REQUEST_CODE_CALL`. On a grant it sets `checkedPermission` to 0 and calls `dialNumber()`. That helper dials from `commentInfoObj`, the contact last chosen in a comment list. So the grant path for a listing row reuses the comment dial helper and ignores `dialNo`, and the user gets the wrong number or a stale one. I will not change `dialNumber()` itself, because the comment flow probably still relies on it. Instead, the grant branch will start an `ACTION_CALL` intent directly with "tel:" plus `dialNo`.

This only works if `dialNo` holds the tapped number before the permission request goes out. `TodaysAnimalActivity` has the same bug, and there `requestPermissionDialNo` will assign `dialNo` first and get the same fix. In this activity I still need to check that the request path stores `dialNo`. The already-granted branch checks for null or empty numbers before dialing, but the grant branch does not, so that difference deserves a look too. A test should tap a row without the permission, grant it, and confirm the call intent carries that row's number, not the comment contact's. It should also confirm that denying the permission starts no call.